The track details screen's view state uses field names that no longer match what they hold or the rest of the screens. "date" carries the route title for routes, "getCoordinates" reads like a function, "isOffline" really means the file is in the cache, and "loadingVisibility" and "graphData" differ from the names the track list screen now uses. The details screen also updates its state through a different helper than the list screen. Its Bluetooth send completion cannot accept a missing transfer result. The screens should share one naming scheme and one update path, with no change in behaviour.

Right now TrackDetailsViewModel builds its initial TrackDetailsViewState with getCoordinates, statistics, loadingVisibility, graphData, date, category, isOffline and charts. It pushes every change through viewState.debugValue(logger). loadTrackInfo sets loadingVisibility to true first. It fetches the details, then checks only the cache for the file. On success it fills in the map points, statistics, charts, the data string and the category. The date field gets the title for routes and formattedDate() for everything else. isOffline becomes true when the cached file is non-null. On failure it only clears loadingVisibility. deleteTrack sets loadingVisibility to true, waits five seconds in the finally block and calls onFinished, and never clears the flag.

The names are the problem. A field called date that sometimes holds a title, and a boolean called isOffline that really means "this file is downloaded", mislead whoever binds the view. The track list view model is moving to loading, loadingPullToRefresh, trackList and directoryList, and it uses viewState.update(logger) from com.calvitec.link.screens. The details screen should follow the same scheme. So I rename the fields to points, loading, data, title and downloaded. I replace debugValue with the shared update helper so both screens log state changes the same way. I also correct the comments that mention the old names: the route title note, the cache note and the note that loading is not reset after delete.

I keep this a pure rename. I could make title always hold the real title and add a separate date field, but that would change what the screen shows for activities. The rule stays as it is: routes show response.title and other types show the formatted date. The failure branch still only clears loading. The delete path still leaves loading set and keeps its five-second delay. Those behaviours are outside this change.

The send path also needs work. The completion callback currently takes a non-null FileSender.TransferError. TrackListFragmentTransferResult is widening its invoke to accept TransferError?, so the details path has to accept a nullable error as well. That keeps the types consistent with whatever sendFileOverBTInteractor hands back. In the list fragment, only TransferError.None counts as success, so a null result falls to the failure branch. Any details-side callback should be checked to see that it does the same and does not dereference the value. I also switch the call to the receiver form, sendFileOverBTInteractor.executeOnUI(...), which probably means the helper is now an extension. I need to confirm its signature matches the arguments I pass.

Other code has to follow. TrackDetailsViewState itself needs the new field names. So does every fragment or binding that reads getCoordinates, date, isOffline, loadingVisibility or graphData; those must move to the new names or the build breaks. The update import must resolve from com.calvitec.link.screens. If debugValue has no remaining callers it can probably go, but I'll check before deleting it.

A test should pin the mapping after loadTrackInfo. For a route, title must equal the response title; for an activity it must equal the formatted date. downloaded must follow whether the cached file is null. loading must be true during the load and false afterwards, on both success and failure. Points, statistics and charts must fall back to empty lists or null when the response omits them. A separate check should confirm that a null transfer error passed to the completion is treated as a failure and does not crash.